In the security screen, one bind request says nothing to the user when it fails. An unsuccessful response or a network error leaves them with no feedback at all. It should show a failure toast for both cases, the same way bindZfw already does, so users know the bind did not go through.

The subscribe block of the bind request that ends in view.bandingNice() only handles the isSuccess() case. There it shows "绑定成功" and then calls the view. The other outcomes are empty: a false isSuccess() falls through, and the throwable handler has an empty body. The Javadoc on bindZfw even calls it "the only request here" that reports failure, and that wording stops being true once this request reports failure too.

I'll follow the pattern bindZfw uses: an unsuccessful response and a network error show the same "绑定失败" toast. On failure I won't call into the view, because bandingNice() probably means a completed bind. I'll update the inline comment, and change the bindZfw Javadoc so it no longer claims to be unique. A test should pin down three things. A successful bean shows the success toast and calls bandingNice(). An unsuccessful bean shows the failure toast and does not call it. A thrown error also shows the failure toast.